The status tracker's UI models use names that no longer match what they hold. The summary's header image is called animationRes, even though it comes from getHeaderImage and need not be an animation. Each stage's nested items are called "actions" and "category", but they are really substages. Please align the mapper with clearer naming so the models read as a header image plus stages containing substages.

Today StatusTrackerContentMapperImpl builds a Summary whose header field is animationRes, filled from statusTrackerContentProvider.getHeaderImage(applicationDetails.status). For each stage it wraps every entry of stage.categories in a StageCategory through that type's category parameter. When some branch applies, it drops the last entry first and re-adds it with Position.BOTTOM; otherwise it maps all entries as they are. The resulting list goes into ApplicationStage as actions. The mapping logic is fine. The problem is that the model vocabulary (animation, actions, category) misleads anyone reading or rendering these models.

The model classes are renamed elsewhere, so here I only update the named arguments: headerImage on Summary, substage on StageCategory, and substages on ApplicationStage. I keep the source field stage.categories and the local mappedCategories as they are, since they probably reflect the domain input and not the UI model. Every other consumer of these properties, such as composables, previews and tests, probably needs the same rename. Mapper tests should pin down that the last substage alone gets Position.BOTTOM in the drop-last branch, that order is kept, and that headerImage equals getHeaderImage's result for the given status.